When the audio source given to the player view cannot be set, for example a bad path or URL, the view can end up with no prepared, error or completion callbacks attached to its MediaPlayer. After that, a reload or a later prepare never re-enables the sound button and seek bar, errors don't bring back the reload button, and finishing playback doesn't reset the play icon or rewind. The callbacks should be in place on the player before it ever touches the source, whether or not setting the source succeeds, so the view's controls always follow the player's state.

Right now the setup code calls AudioPlayer.setDataSource(Source) inside a try block that catches IOException. The catch hides BtnPlayPuse and shows btn_reload. Only after that block are the OnPreparedListener, OnErrorListener and OnCompletionListener registered. That ordering ties listener registration to the data-source call returning or throwing only IOException. setDataSource can also throw unchecked exceptions, such as IllegalArgumentException or IllegalStateException. The catch doesn't handle those, so they leave the method before any listener is attached. The player is then left in a state where a later prepare or an error produces no UI feedback.

The fix is to register all three listeners first, inside the same try, and make setDataSource the last statement. Whatever happens when the source is read, the callbacks are already on the player. I considered two other options. One is widening the catch. That still leaves registration depending on the source step not throwing anything unexpected. The other is wrapping the listener calls in a finally. Registration has nothing to do with the source, so simply doing it first is clearer, and it keeps the source step where a failure belongs. I'll add a short comment saying why the source is set last, so nobody moves it back.

The listener bodies stay exactly as they are. onPrepared sets Prepared true and Preparing false, enables BtnSound and seekBar, swaps btn_reload for BtnPlayPuse, and calls start() if OnPlayState was requested during preparation. onError swaps the buttons the other way and returns false, so MediaPlayer also calls onCompletion. onCompletion clears Playing, sets the play icon and seeks to 0. The guard that skips setDataSource for a null or empty Source also stays. In that case nothing in the try can throw, and the listeners are still registered. One thing I still need to check is whether the reload path reuses the same AudioPlayer instance or makes a new one. If it makes a new one, it needs the same registration order.

A test should pin down a few things. First, with a Source that makes setDataSource throw, both IOException and an unchecked exception, the player still has its listeners. A later successful prepare should then enable BtnSound and seekBar and show BtnPlayPuse. Second, an error callback should show btn_reload and reset the play icon through completion. Third, completion should set Playing to false and rewind to position 0. Fourth, requesting play while preparing should start playback once onPrepared fires.